When a web page asks for a token's certificates over the REST API, the program shows the PIN dialog right away, because opening the card's PKCS#11 token logs in immediately. A user who only wants to list certificates, or who cancels, gets no certificates at all. The wanted behaviour is that listing certificates works without a PIN and the PIN is asked only when the first signature needs it. It should then be kept for later signatures on the same connection. Cancelling that dialog should make the signature request end as a user cancel.

Today the Pkcs11SignatureTokenAdapter constructor takes a char[] PIN, clones it and calls session(). On first use, session() goes through CardApi.openAuthorizedSession, which logs in. On later calls it logs in again whenever the token needs login and the session state is RO_PUBLIC_SESSION, which happens after another session's token-wide logout. CardProductAdapter.connect asks the callback for the PIN before building the adapter and returns null when none is given. CreateTokenOperation turns that null into USER_CANCEL. So the PIN prompt belongs to the certificates step, not the signing step.

The other cause is key discovery. getKeys keeps a certificate only when findPrivateKey finds a private key with the same CKA_ID. Private keys are usually invisible until login, so even without the eager login, an unauthenticated session would list no keys. To list keys without a PIN, I also accept a public key with that CKA_ID. Public keys are readable without login. I fold both searches into one findKey(session, Key template, id) that only reports whether a match exists, because nothing uses the returned object. The public key is tried first, since it is the one an unauthenticated session can see.

The constructor will take the PasswordInputCallback instead of a PIN and open no session. session() just opens a read-only session through token.openSession. A new login() reproduces the old re-login condition: if login is not required, or the state is not RO_PUBLIC_SESSION, it returns the session as it is. Otherwise it uses the cached PIN, or on the first call asks the callback for one, and returns null if none is given. A wrong PIN must not stay cached, or every later signature would fail the same way and could use up the card's retry counter. So on a PKCS11Exception I blank and drop the PIN and rethrow. The exception is CKR_USER_ALREADY_LOGGED_IN, which is harmless because the session is already usable. I considered asking for the PIN in getKeys and rejected it: that would bring back the problem this change is meant to fix.

sign calls login() and returns null when no PIN was given. SignatureFlow then has to map a null signature to USER_CANCEL, and CreateTokenOperation's null check goes away because connect can no longer return null. CardProductAdapter passes the callback through, and the ProductAdapter javadoc needs rewording. close() should log out only when this connection actually holds a PIN. A connection that never signed has no login of its own, and since logout is token-wide it must not end another connection's login. The PIN fill has to be null-safe now, and the field should be set to null afterwards.

Edge cases: a token that does not require login never prompts. The idPrime flag and the DigestInfo signing path stay as they are. A signature after the user cancels simply prompts again, because pin is still null. A wrong PIN throws, and the next attempt prompts afresh.

The REST test should pin this down. With no PIN set, /rest/certificates must succeed and the PIN dialog count must stay at zero. The first /rest/sign must open the dialog exactly once, and a second sign on the same token must not open it again. With no PIN available, sign must end in USER_CANCEL, with the dialog counted once.